The channel screen's list controller no longer compiles against the current epoxy models and the article preview helper. The header, blocked-channel notice and "suggested articles" entry models now need their layout passed in. The article preview helper now takes differently named arguments and expects an article entity. Until the controller is brought in line, the app does not build. The channel page should again show its header, the block notice or create/suggest entry, the suggestions count entry when above zero, and the list of article previews, all as before.

ChannelUiController is a Typed2EpoxyController that builds the channel page from ChannelUiControllerState. It adds a ChannelHeaderModel_ with the id "channel_header". For non-guests it adds a ChannelBlockModel_ when the channel is blocked. It adds an ArticleSuggestionsNavigateModel_ only when suggestionCount is greater than 0L. Then, unless the empty branch applies, it calls addArticlePreviewWithDefaults once per article. Right now it uses no-argument constructors for those three models and passes article, useMirrors, showFooter and articlePreviewListener to the helper. Those forms apparently no longer match what the models and helper accept, so the file fails to build.

I'll fix this at the call sites rather than add overloads or defaults to the models. I pass each model its own layout: R.layout.item_channel_header, R.layout.item_channel_block and R.layout.item_article_suggestions_navigate. For the helper I switch to the parameter names it now declares: model, isRounded, canComment and listener. The helper wants an Article, so I import com.lanvolix.anixartd.database.entity.article.Article and cast each item. The cast will throw if the state list ever holds anything else, so the element type of articles still needs a look. One name is unclear to me: shouldUseMirrorUrls goes into a parameter called isRounded. I still need to confirm in the helper that this parameter really controls mirror URLs, so the flag isn't silently reused for something else. The ids, the blocked check, the guest check and the count threshold all stay the same.

A test should build the controller with a small state set and check the model ids and order. It should cover a guest, a blocked channel, a suggestion count of zero against one above zero, and a non-empty article list, and confirm each model inflates the expected layout.